The chat screen's callback interface no longer matches what the chat presenter and ChatFragment need. Its status callbacks are keyed by a uid and give no way to report a failed history load. Chat needs clear notifications for history loaded, history failed, message added locally, sent and failed.

Today ChatCallback has onStatus(uid, status), onChatStatus(uid, message, status), onSent(response, uid, status) and onMessages(response). Each status callback names the uid it concerns and passes an integer status. A failed history page has no callback of its own. ChatFragment already implements a history method under another name, showHistory, plus empty showLoading/hideLoading. So the view and the contract have drifted apart. I am reshaping the interface around what WorkPresenterImpl actually reports: onChatHistoryLoaded, onChatHistoryError with an ApiError, addLocalMessage for the copy shown while a message is sent, and onMessageSent and onMessageFailed carrying the content and message type.

Keying outcomes by content and type, not by uid, lets the fragment match a result to the message it added locally. In ChatFragment, showHistory becomes onChatHistoryLoaded, and the error path stops the pull-to-refresh and hands the error on. The loading hooks become onFinish/onStart2, probably to match BaseListener, which still needs a look. The presenter and every other implementer must switch over too. A test should confirm that a history error still ends the refresh spinner.